The button view resolves its size defaults (text size, line height, paddings, minimum width and height, icon size) through a design-token class with the opaque single-letter name `b`, imported from the button token package. At the call sites it is impossible to tell what `b` is or that it holds button sizing values, which makes the sizing code hard to read and review. The token class should be renamed to a descriptive name so that call sites in the button view read clearly. Behaviour must not change.

Right now, when SizeAttributes is built, each explicit value is checked and falls back to `b.a(sizePreset, context, n)`. The index n picks the property: 0 for text size, 7 for line height, 1 through 4 for the left, top, right and bottom paddings, 5 and 6 for minimum width and height, and 8 for icon size. Border radius does not use the token class. It falls back to DEFAULT_CORNER_RADIUS. The cryptic `b` tells nothing about any of this, and the numeric indices make it worse. The sibling import `a` in the same package is just as opaque, but I am leaving it alone for now.

I am renaming the class to ButtonSizeTokens in the token package and updating the import and every call here. I considered also renaming the method `a` or replacing the integer indices with named constants. That would touch the token class's API more broadly and risk changing lookups. I keep this step to a pure rename so every index and argument stays exactly as it is.

The token class itself has to be renamed in its own file, and any other users of `b` in the project need updating. I still have to search for those. If a stale reference is missed, compilation fails, so breakage would be loud rather than silent. A test could pin down that SizeAttributes built for each preset with no overrides gives the same text size, paddings, minimum sizes and icon size as before. It should also check that explicit values still win over the token defaults.